The Robolectric job tests for the SDK's login dialogs repeat the same boilerplate. Each suite looks up a shown dialog fragment by tag and takes its view in its own way. The recovery and phone-binding suites each copy the steps for requesting a verification code and typing in the one the fake server issued. The recovery test spells those steps out twice, once more in its sign-up-from-recovery case. I want these tests to share that plumbing, so that flows using the code step read the same everywhere. Test behaviour and assertions should stay exactly as they are.

Right now RecoveryJobTest and BindPhoneJobTest each have their own private view(tag), which casts shown(tag) to DialogFragment and returns getView(). LoginJobsTest and SignUpJobsTest do the same cast inline, for example ((LoginDialog) shown("LoginDialog")).getView(). The code step appears as BindPhoneJobTest's private sendCode. It also appears inline in RecoveryJobTest's openStepTwo and again in its last test, which reaches ForgotPassword2_1Dialog through LoginDialog's findPassword link after a logout. That step types the phone, clicks sendCode, waits until server.codeFor(phone) is non-null, then types that code.

I'm moving view(tag) and sendCode into SdkTestBase. view becomes a protected instance method, because it goes through shown(). sendCode can be protected static, since type, click, await and server are already reachable without an instance. Then the private copies go away, and the inline casts in LoginJobsTest and SignUpJobsTest switch to view("…"). Casting to DialogFragment instead of LoginDialog loses nothing, because only getView() is used.

In RecoveryJobTest, openStepTwo(phone) always opened step one itself, which is why the last test couldn't use it. I'm turning it into stepTwo(step1, phone), which takes the step-one view. The callers then decide how they got there: openStepOne() for most tests, and view("ForgotPassword2_1Dialog") after the findPassword click for the speed-sign-up case. stepTwo keeps its check that ForgotPassword2_1Dialog is gone and that step two is shown. The speed-sign-up test gains the check that ForgotPassword2_1Dialog is gone, which is harmless because clicking next already implies it. I considered making sendCode return the dialog for chaining, but leaving it void matches how BindPhoneJobTest already calls it.

Nothing about what the tests assert should change. Every suite should pass as before. The await on the server code remains the synchronization point, so flakiness shouldn't change. I still need to check that the DialogFragment and View imports in each test file are still used after the helper moves out, and remove any that are now dead.